The pay result screen code is hard to read, and the popup background is set up in an obscure way. Fields and locals have meaningless names such as view2 and view, and the click handler parameter is arg0. The popup background is built from a raw hex literal, 0x000000, and a comment has to explain that this means fully transparent. I want the names to say what each view is for and the transparent background to be stated plainly, so the next person who touches this screen understands it without decoding it. Behaviour must stay exactly the same.

In onCreate, ShowPayResult inflates payment_layout into a local called view and uses it as the popup's content. It also inflates activity_show_pay_result into a field called view2, which only serves as the parent view passed to showAtLocation in onClick when the btn case shows the popup. The popup gets a ColorDrawable made from 0x000000 as its background, so outside touches can dismiss it. Alpha is zero in that value, so the drawable is transparent, but only the comment says so. onClick takes its parameter as arg0.

None of this is a bug, just naming and one magic number. I'll rename view to paymentView for what it holds. I'll rename view2 to anchorView, because its only job is to be the anchor for showAtLocation. I'll rename arg0 to the usual v. I could have added a named constant for the colour, but Color.TRANSPARENT already says what is meant. Its value is 0, the same as 0x000000, so the drawable does not change. That needs an import of android.graphics.Color. With the intent clear in the code, the comment can shrink to why there is a background at all, which is outside-touch dismissal. The ColorDrawable no longer needs its own local, so I'll pass it straight to setBackgroundDrawable.

The renames stay inside this file, since view2 is private and the others are local. The dismiss listener and window alpha code use neither name as far as I can tell, but I'll read through them when I rename. The call to showAtLocation keeps Gravity.CENTER, 0, 0 and update() afterwards, so only the identifier changes.

A test, or a manual check, should confirm that the popup still opens centred when btn is tapped. It should also confirm that the background is still transparent, that tapping outside still dismisses the popup, and that the dismiss listener still runs. Nothing here should change any of those.